Several shared slide and view classes have had members renamed, and the insert-slide picker's thumbnail setup still uses the old names, so it no longer builds. It needs to follow the renamed members and still produce the same thumbnails: same scale, same aspect-ratio frame, same title label.

Today the container builds a SingleSlideView for each slide item. It reads the template group from slideItem.slide.shapeGroup and sets the scale to templateWidth / template._width. It then sets a frame of templateWidth by _height * templateWidth / _width, assigns the slide inside a batch update, invalidates, hands the view to slideItem.render, and sets the title. The members it relies on have been renamed elsewhere, the same kind of rename that turns resetContainer into resetState on the page view. In this file the group field becomes context, setScale becomes setScale2, setFrame becomes setPixelRect, and render becomes updateThumbnail.

I am only swapping names. The arithmetic, the batch-update bracketing and the return value stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one member across the codebase, so I am not doing it. The type here is still written as ShapeGroup3, and I need to check that it still resolves after the import renames in other files. I also need to search for other callers of the old names. A test should check that a 1024x768 template at width 200 yields a 200x150 frame, that the title is set, and that the method returns true.